The message codes that pass between the login service and the screens that listen to it are bare numbers such as 2, 3, 4, 17, 4097 to 4101. The main activity switches on these literals, with only the odd comment saying what each one means, while the service and the sign-in screen repeat the same numbers on their own. It is easy to mistype a code, or to change it in one place and not the others, and the bug would be silent. Each code should have a single readable name shared by sender and receivers, and behaviour must not change.

Right now `MainActivity.handleMessage` branches on `msg.what` using literal integers. Case 2 parses the "result" JSON as a login success, 3 and 4 close the progress dialog and show an error dialog for server error and login failure, and 17 handles a successful third-party save. The 4097 to 4101 range covers the authorize cancel, error, complete and finish callbacks, plus the missing-WeChat-client case. `LoginService` sets those same numbers on the `Message` objects it builds in its Volley callbacks and in `onCancel`/`onError`. `SignInActivity` keeps its own copy of them too, and 18 is a further code that it handles. Nothing ties the sender to the receivers except that the numbers happen to agree, and only some cases carry a comment such as "OnError" to say what they mean.

I'll give each code a named constant in one shared class, `MsgConst`, in the entity package: `MSG_LOGIN_OK`, `MSG_LOGIN_ERR`, `MSG_LOGIN_FAILED`, `MSG_SAVE_OAUTH_OK`, `MSG_SAVE_OAUTH_FAILED`, and the `MSG_AUTH_*` family for cancel, error, complete, finish and no-client. I'll use these in the sender and in both receivers in the same pass. An enum reads better, but `Message.what` is an int and the listeners switch on it directly. So the constants have to be `static final int` compile-time values, or they can't be case labels. That keeps the change to names only. The existing comments like "OnError" can stay for now, even though they become redundant.

The values must match the old literals exactly. A receiver I miss, or something else that builds these messages, would otherwise stop matching. `MSG_AUTH_NOCLIENT` (4101) isn't set anywhere in the service code I'm touching. Its sender probably lives elsewhere and still needs a look, so that it also uses the constant rather than a literal. The first case in `MainActivity`, the one that updates `update_text`, isn't one of these login codes, so I'm leaving it alone. `MSG_SAVE_OAUTH_FAILED` has no branch in `MainActivity`, which means it falls through there just as 18 does today.

To verify, a small unit test should assert that each constant equals its previous number: 2, 3, 4, 17, 18, 4097, 4098, 4099, 4100 and 4101. Reusing a value by mistake would already fail to compile, because it would create duplicate case labels. Beyond that, a run through login success, server error, failed login, third-party authorize, cancel and the no-WeChat path should show the same dialogs and toasts as before.